The city-area filter button offers a city-area picker. A choice made there is not reported the way the home's city filter expects: GuideActivity's onItemSelected is moving to request 1040 to set the main city. The button should open the guide's city list, so that a pick there changes the main city and reloads the home.

Today TitleEditor's tap handler only acts when the root view's context is a FragmentActivity. It then calls CityAreaDialogFragment.open with the support fragment manager. CityAreaModel.getCityAreas currently builds its items from BoundingBox.cityItems. That is cities or areas, with the downloaded ones marked selected. GuideActivity handles picks under request 1041. I am moving the city-list behaviour into CityListDialog. It becomes an AsyncListDialogFragment that loads BoundingBox.cityItems and reports a pick with result code 1040. GuideActivity will match that code. getCityAreas goes back to returning plain city areas.

The button therefore has to open CityListDialog.showDialog instead. Otherwise it keeps going through the old picker, whose picks, probably under 1041, GuideActivity will no longer act on. I keep the FragmentActivity guard and the early return when editing is off. I also update the class comment to say it opens the city list. showDialog dismisses any instance with the same tag first, so repeated taps should not stack dialogs. A test should check that a tap while editable shows a CityListDialog, and that a non-editable host shows nothing.